The aspect-fit sizing code in the preview and remote video views is cluttered with redundant float casts, and the remote view spells its local as `frameWith`. Clean both up so the scaling math reads clearly, without changing the computed sizes or the centered region.

In PreviewView the fit scale is `Math.min(maxWidth / mFrameWidth, maxHeight / mFrameHeight)`. Both operands of each division are cast to float, and `mFrameWidth` and `mFrameHeight` are cast again when multiplied by `scale`. Casting one side of each division is enough, since Java then promotes the other side to float. Multiplying by a float `scale` already does float arithmetic. So the extra casts on the frame dimensions can go and every result stays the same. The truncating `(int)` casts on the products have to stay, because they produce the pixel sizes. I keep the single float cast on `maxWidth` and `maxHeight` rather than dropping all casts, because without it the division would be integer division and the scale would be truncated.

RemoteView has the same redundancy, so I tidy it the same way. I also rename `frameWith` to `frameWidth` everywhere it feeds `mFrameRegion`. The integer halving there stays as is. A check should confirm that the commented examples still hold: a 1000x600 space with a 640x480 frame gives 800x600, and the remote case gives the rect (160, 0, 1120, 720).